The wait-to-ship order list is a near-copy of the wait-to-pay list. It has its own copy of the item layout, the package image galleries, the price formatting and the order-detail opening, so every fix has to be made twice. The two lists should share one implementation. The wait-to-ship list should differ only in having no "去付款" button and in opening the order detail page with status order_pay.

Right now WaitPayAdapter's getView sets the right-hand waitpay_item1_ok button inline: it gets the text "去付款", is made visible, and a click handler opens the order via showOrder. It also hides waitpay_item1_ko. showOrder passes the hard-coded status "order_submit" to OrderDescriptionActivity. WaitSendAdapter copies all of this and differs in two ways. It blanks the ok button, sets it GONE and gives it an empty listener. Its order status is probably order_pay. I plan to make WaitSendAdapter extend WaitPayAdapter, so WaitPayAdapter needs two protected hook points. bindOkButton(Button, Objs) will hold the current button setup. orderStatus() will return "order_submit" and feed showOrder. The subclass overrides both.

I prefer overridable hooks to a constructor flag because each list's difference then stays inside its own class. Setting the ko button INVISIBLE stays in getView, since both lists do it. The subclass constructor needs a super constructor that takes the objs list. I should check that WaitPayAdapter has one, and that WaitSendAdapter keeps the same body.get(0).objs access. A test should check three things. The pay list shows "去付款" and opens detail with order_submit. The send list hides the button and opens detail with order_pay. Both still hide ko.